The playlist adapters and the global view model carry local variable names copied from other media types. The audio playlist row keeps its tracks in a variable called listPhoto, and the photo playlist mapping calls its photos "videos". Readers have to translate each name in their head, and that invites mistakes when the code is edited. The names should match the data they hold, and unneeded noise such as redundant casts and throwaway temporaries should go. On-screen behaviour must stay exactly the same.

In the audio playlist adapter's bind code, the list returned by playlistAudio.getListAudio() sits in a local named listPhoto. It is then used for the null/empty check, the single-track versus plural label, the "+N" badge built from size minus one, and the album-art lookup on the first track's file path. All of that logic is correct. Only the name is wrong, probably left over from copying the photo adapter. I'm renaming it to listAudio at every use and leaving the conditions, strings and Glide calls as they are.

The same tidy-up applies elsewhere, because the same copy-paste naming shows up there too. In GlobalViewModel's photo playlist mapping, the photos are held in a local called videos and the playlist in videoPlaylist, so those become photos and playlistPhoto. The explicit Function1 casts on the Transformations.map lambdas look redundant, since the lambda's types can probably be inferred. I'll drop them along with the kotlin Function1 import, but I need the build to confirm the inference still works. In Converters, the obj temporaries just get returned directly. The ImageAlbumFragment observer parameter becomes playlists, because it holds playlists, not photos.

Every edit is a pure rename, an inline or a dropped cast, so I expect no change in behaviour. The edge cases stay as they are: an empty or null audio list still hides both the badge and the art, one track still shows the singular label, and several tracks still show the total with the badge. A test should pin these three cases down so that nothing shifted during the rename. The whole set mainly needs a compile and a pass through the existing screens.